The text style type used across the text layout code has the opaque name `a84`, so code such as `SizeModifierElement`'s `_size` field, its constructor and its resolved value is hard to read or review. Give the type a meaningful name everywhere it appears, without changing any behavior.

`SizeModifierElement` keeps its `_size` field as `a84` and takes an `a84` named `dpSize` in its constructor. During its update it calls `BaseNode.resolveDefaults(this._size, layoutDirection)` and stores the result in a local, also typed `a84`. It passes that value to `node.updateStyle` together with the current font resolver, then copies the same value into `MinSizeState`. Other code uses the same type for text styles: `MultiParagraphLayoutCache.fontFamilyResolver`, `AssetDataLoader`, `TextMeasurer` and `LayoutMeasurePolicy`. `TextStyleBase` fits that use, so I will rename the type itself rather than add an alias or wrapper, which would only leave two names for one thing.

Since this is a pure type rename, every declaration, cast and `instanceof` check that uses `a84` must move in the same step. That includes files I am not editing here, or the build breaks. The other opaque names in those files, such as `ah0`, `ib0` and `y51`, can be renamed in the same pass. I also need to check for reflective or string-based references to the old name. Behavior stays the same, so the existing layout and min-size tests should pass as they are. The main check is that everything compiles.